Tidy up the certificate chain cleaning in X509TrustManagerWrapper. Today it does a roundabout cast to a raw Collection and keeps a throwaway local before returning the trusted chain. That clutter makes a security-adjacent path harder to read. Behaviour must stay exactly the same.

The clean method converts the incoming chain to an X509Certificate array. To do that it first casts the chain to a raw Collection, which is why java.util.Collection is imported. It then passes the array to x509TrustManagerExtensions.checkServerTrusted with the fixed "RSA" auth type and the hostname, stores the result in a local list and returns it. The chain is already a List, so I can call toArray on it directly. That drops the raw cast and the Collection import, and the comment about ArrayStoreException still holds. I can also return the checkServerTrusted result directly.

I keep the try/catch exactly as it is, so a CertificateException still turns into SSLPeerUnverifiedException with the same message and cause. A test should confirm that a trusted chain comes back unchanged and that a rejected chain still raises SSLPeerUnverifiedException carrying the original exception.